Validation.CE_Score leaks its MySQL connection whenever anything throws after the connection opens, because it closes the connection only on the success path. Repeated failures can exhaust database connections. The connection should be released on every path, success or failure, matching how Ensembler is being fixed.

Right now CE_Score declares the Connection inside the try, opens it, runs its statements, and calls ps.close() and connection.close() at the end of the try. If a query or anything before those calls throws, control jumps to the SQLException or Exception catch. Those only print the stack trace, and the connection stays open. The cause is that the close sits on the happy path. A finally block cannot reach the variable because it is scoped to the try.

I'll hoist the declaration above the try, initialized to null, and assign it inside. The close moves into a finally with a null check, covering the case where Class.forName or getConnection fails. The close gets its own try/catch for SQLException. Closing the connection also closes its statements and result sets, so ps.close() can stay where it is. I'm not switching to try-with-resources, because Ensembler gets the same finally pattern and the two should read alike. A test should confirm that scoring still writes the same values. Checking that connections don't pile up after a failure is probably harder to pin down.